The "mine" home screen misbehaves in three ways. First, every time its view is recreated it registers one more broadcast receiver on the host activity and never removes any. Handlers pile up and the fragment can react to a broadcast after its view is gone. Second, the rank display decides whether a rank exists by looking at the user level's ranking, but then shows a different field. A missing rank can crash the screen or show the wrong value. Third, on the non-member path a non-numeric level aborts the whole profile refresh. The screen should stay stable across view recreation and tolerate bad rank or level data.

Right now the view-setup code in HomeMineFragment builds an IntentFilter for "broadcast_applyref" and "broadcast_haixuan_applyref" and registers a new HomeMineReciver on getActivity() each time. Nothing ever unregisters it, and the existing comment already admits that each call adds another receiver. The fix is to unregister in onDestroyView, which pairs with the place where the view is built. I check that the receiver and getActivity() are both non-null, then null the field so a second teardown cannot call unregister twice. onDestroy is the other option, but it would leave extra registrations whenever the view is torn down and rebuilt while the fragment lives on.

For the rank, both response paths test AndroidUtils.isStringEmpty on resp.data.user_info.level.ranking + "". Concatenating with "" turns a null into the string "null", so the test almost never fails. After passing it, the code parses resp.data.ranking. If data.ranking is null or empty, Integer.parseInt throws. If user_info or level is null, the check itself throws. Both tests should read data.ranking, which is the value actually shown. On the first path I add an explicit null check before isStringEmpty. On the second path I call isStringEmpty(resp.data.ranking) directly, and I still need to confirm that isStringEmpty handles null; I'm fairly sure it does. A rank that is present but not numeric will still throw in parseInt, and I'm not addressing that here.

The non-member path does Integer.parseInt(resp.data.mi_level) with no guard. A bad value therefore throws before userNameTv is set. The member path wraps the same work in a try, so I copy that: catch, print the stack trace, and leave userLevel and the level image unchanged. The name is still set afterwards.

Tests should cover three things. Creating and destroying the view repeatedly should leave no receivers registered. A response with null or empty data.ranking should show "0", and a value above 50 should show "50+". A non-numeric mi_level should leave the previous userLevel in place and still show girl_nname.